In the binding's theme-color setup, the indicator's background call carries an explicit `(android.view.View)` cast on `this.indicatorView`. The cast adds noise and makes the line read differently from the text-color calls next to it. It should go, with no change in behavior.

When the first dirty flag (`0x1L`) is set, the binding gives `indicatorView` a flat color drawable built from the "text_secondary" theme color. It then sets the text colors of `secondaryText`, `primaryText` and `titleText`. Only the `ViewBindingAdapter.setBackground` call casts its argument, to `android.view.View`. The field is probably already declared as a View or a subclass of one, which would make the cast redundant: an upcast the compiler applies on its own.

I will drop the cast and leave the argument, the converter and the color key as they are. Before that I still need to check the declared type of `indicatorView`. If it were something other than a View subtype, or if an overload of `setBackground` depended on the cast to be chosen, removing it would either break compilation or switch overloads. Nothing else in this block changes. A useful check is that the indicator still gets the "text_secondary" color drawable once the flag is dirty.